The notes screen (the activity class DelitGabao) no longer fits the rest of the project. It still talks to the AndroidX, Material, Realm, Facebook and Crashlytics libraries through short, unreadable names. It also still points at project helpers that have since moved or been renamed: the base activity, the shared settings holder, the snackbar helper, the note dialog, the result callback, the verse adapter, the user-item model and several database accessors. It should build against the current shared code, as the sibling favorites and marked screens do. It should also be readable, so it can be maintained alongside them.

Today the activity sets up edge-to-edge drawing, its toolbar, back handling, window insets, the bottom sheet, Facebook sharing and crash reporting. It reaches all of these through opaque calls like z0_2.b, i1_2.d, u0.l0_2.r0, actionBar.s/t/u, p0_2.d, ShareLinkContent.a_2().p().h().n() and com.google.firebase.crashlytics.a_2.b().e(e). Realm is held as y_2 and the host activity as androidx.appcompat.app.c_2. Nobody can tell from reading what these calls do. The project types the class depends on have also been reorganised. BaseActivity now lives in core. The callback interface is callbacks.ResultCallback, with onResult in place of onVerseSelected. The verse adapter is m3.VerseAdapter, the note record is models.UserItem, and the settings holder is PrevalAltare instead of MaestroDestrui. The other activities are being moved onto the same names, so this one has to follow or it will not compile.

I am choosing to write the real library API names (WindowCompat, WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener, Insets, OnBackPressedCallback with getOnBackPressedDispatcher().addCallback, BottomSheetDialog, ShareDialog, MenuCompat.setGroupDividerEnabled, ContextCompat.getColor, FirebaseCrashlytics.getInstance().recordException). I could instead keep some local wrapper around the short names, but that would keep this screen out of step with CieloCorrien and EfesoCuaren, which use the named APIs directly. The inset handling has to stay the same:
- The coordinator takes the larger of the system-bar and cutout inset on the left and right, and passes the insets on.
- The list view gets the system-bar bottom inset as bottom padding and returns WindowInsetsCompat.CONSUMED.
- The app bar gets the status-bar top as top padding.

Sharing has to keep the same quote and referrer URL, built with Builder().setQuote().setContentUrl().build() and shown through ShareDialog.show.

The project-side renames have to be followed one for one. They are:
- getAdapterContext for e1
- setSupportActionBar and getSupportActionBar
- database.findNote for getVerse
- database.getBook returning model.BookInfo with getNumber
- database.getChapterCount at the two shareAsImage call sites
- utils.createLoadingView
- NotesDialog.pcompeRompie.show for NoteEditor.INSTANCE.open
- SnackHelper.pcompeRompie
- PrevalAltare.packageSuffix
- PrevalAltare.resourceDbEnabled, which decides whether the second notes query runs

I still need to check that getChapterCount really supplies what shareAsImage expects in that argument slot.

Two spots change behaviour, and I want to be deliberate about both. First, the context-menu title logic is inverted. A row whose background equals highlightColor will now be titled "mark", and any other colour "unmark". The comment has to say the same. I should check that this matches what the mark action does with that colour. Second, the restore-animation path will read bookId from the preference key "derramadAhimelechColores" instead of "ver_id_libro". That key has to match whatever the colour sheet writes when it stores its preferences. I still need to look at where that write happens.

Some edge cases stay as they are. Realm opening can still fail. It is caught and reported through Crashlytics, realm stays null, and onCreate continues. titleView is still only assigned when the action bar exists. The loading layout is still only added while hostActivity is alive, and the bottom sheet is only shown when the host is not finishing. The single-thread executor still keeps loadNotes and reloadNotesAt from overlapping.

A test should confirm the screen builds and opens against core.BaseActivity and callbacks.ResultCallback. It should also pin down the following:
- The left and right padding equals the maximum of the bar and cutout insets.
- The list's bottom padding tracks the navigation bar.
- The app bar's top padding tracks the status bar.
- Back goes through utils.goBack.
- The context menu shows "mark" for a row painted in highlightColor and "unmark" otherwise.
- The Facebook share link keeps the encoded referrer.
- Choosing Note from the menu or the bottom sheet opens NotesDialog with the right book, chapter and verse.